The downloads list provider still runs its database rows through the unclear helper `d0_2.n`. It also calls the old `downloadsDao()` accessor and imports `DownloadStatus` from a package that no longer holds it. The list should use standard coroutine flow operators and the current names, and still show downloads grouped by status.

Right now `DownloadsFlowProvider` builds its source by passing `database.downloadsDao().getAll()` into `d0_2.n` and then wrapping the result in `GroupedDownloadsFlow`. The name `d0_2.n` says nothing about what it does. The doc comment only repeats it, so a reader can't tell what happens to rows before grouping. The neighbouring code is moving to `downloadDao()`, with `deleteById` there, and to `status.DownloadStatus`, so this file also has to follow the accessor rename and the new import path.

I'm reading that helper as simple deduplication of repeated lists, so I'll use `distinctUntilChanged()` on the DAO flow. That is the same standard-operator route `FilesFlowUseCase` is taking with `flatMapLatest`. I'll update the comment to name the operator. `GroupedDownloadsFlow` stays the wrapper, and the grouping itself stays there. A test should insert rows of every status and check the order the provider emits: running, converting, pending, paused, error. It should also check that the SUCCESS row is left out.